Many RecyclerView view holders each hand-roll the same anonymous attach-state listener to register with EventBus on attach and unregister on detach. The copies differ: some guard the unregister, some do not. The bus lifecycle of these holders should be handled in one shared place, so the behaviour is consistent and is not copied into every holder.

In the calendar day adapter's ViewHolder, the constructor adds a View.OnAttachStateChangeListener to the item view. On attach it registers the holder with EventBus.getDefault() if it is not already registered. On detach it unregisters the holder without checking first. The same block shows up in ChoiceRecentHolder, ChoiceSalonCourseHolder, ChoiceVipMsgViewHolder, both CommentHolder classes and HXArticleDetailRelatedProductsViewHolder. Some copies guard the detach with isRegistered and some do not, and that drift is the real problem.

I'll add HXEventBusAutoManager in com.galnera.base with a registerWhileAttached(view, subscriber) method. Each holder then makes one call in place of its own listener. A base-class approach would not reach everything, because the holders extend different bases (BaseQuickAdapter's BaseViewHolder, AbstractViewHolder, BaseAdvancedViewHolder). The helper should keep the register guard and also guard the unregister, so a detach without a prior registration is harmless. Several holders still register eagerly in their constructor, and that code stays as it is. Where EventBus is no longer referenced, the import should go; in this adapter that still needs a check.

Tests should cover three things: a view that is attached, detached and re-attached leaves the holder registered exactly once; a detach before any registration does not throw; and a holder that registered eagerly is unregistered after detach.